The ANDROID_LOCAL environment is meant to let an app in the Android emulator talk to the backend services running on the developer's machine. Today it points at the emulator's own loopback, so every connection fails. It should reach the host machine's services on the same ports and paths.

The ANDROID_LOCAL environment currently carries the same five loopback URLs as the local environment defined just above it. These are the two configuration URLs, the base service URL, the one on port 8787 and the SSE endpoint. Its own comment says it is the local setup as seen from an emulator. But inside the Android emulator, the loopback name resolves to the emulator itself, not the development machine. So the configuration fetch, the service calls and the SSE stream all hit nothing.

The fix is to swap the loopback host for the emulator's fixed alias for the host machine in all five URLs. Ports and paths stay the same. I keep them as explicit literal strings, like every other constant in the file. I could derive them from the local environment's values with a host substitution, but that would be harder to read.

This only helps the stock emulator. A physical device or another emulator would need a different host. Android may block cleartext HTTP to that alias, so the app's network security configuration probably needs a look.

A test should check that every ANDROID_LOCAL URL uses the emulator alias and keeps the same ports and paths as the local environment.